FollowUpManager, like the other managers and contexts, still imports reactive types from packages that no longer resolve. It also compares the follow-up update result against an Int, although the result is a byte. Both problems break the build. It should compile against RxJava 2 (io.reactivex) and keep the rule that only result 1 completes the update.

FollowUpManager builds its update-field request as a Completable. It emits onComplete when the MsgFollowUpUpdateFieldResp result equals 1, and onError with the result text otherwise. The Completable and Observable imports point at reactive packages that the project no longer resolves. Other files are being moved to io.reactivex too, so this file should use the same package rather than its own wrapper. As far as I can tell, the emitter API it uses (onComplete, onError) is the same in RxJava 2, so only the imports need to change.

The comparison is the second problem. msg.result() probably returns a Byte, and Kotlin does not allow == between Byte and Int literals. Comparing against 1.toByte() keeps the same meaning, which MediaManager and LocalDBManager also follow. A test should check that a result of 1 completes, and that any other value, including 0 or a negative byte, errors with the "Bad Result" message.